In LinedEditText's line-drawing code, the view height is held in a local called retVal2. The name says nothing about what it holds, which makes the row-count calculation harder to follow. It should carry a descriptive name so the code reads clearly, and behaviour must not change.

The drawing routine in LinedEditText reads getHeight() into a local named retVal2. It then uses that value, minus the dp_18 dimension and divided by the row height (dp_49 plus sp_14), to get rect_top. rect_top is the number of rules the loop draws. The name retVal2 hides that this is just the view height, so anyone checking the row arithmetic has to trace back to see what it is. Renaming it to height makes the formula read directly. The same kind of cleanup is being done elsewhere: demo to randomABytes, string to sweep, aBoolean to bean.

The rename is purely local: one declaration and one use inside the same method. The arithmetic, the cast to int and the +1 all stay the same. rect_top is also a misleading name, since it is a line count, but I'll leave it for now to keep this step small. Other uses of retVal2 in this class are worth a quick search. No test is needed beyond confirming it compiles and draws the same lines as before.